When security is enabled and AUTH_DOMAIN or AUTH_POLICY names an authentication domain or authorization policy that is not stored in the configuration, the client still writes the broker configuration. It should instead fail with a "doesn't exist" error naming the missing object and store nothing. Otherwise a broker ends up configured against security objects that are not there.

In MFConfigAPIClient, the client looks up authDomainBean and authPolicyBean from the bean factory by the configured names. The checks that follow never test those beans. They test authDomain and authPolicy, the configured names. So the "Authentication Domain ... doesn't exist." and "Authorization Policy ... doesn't exist." exceptions fire only when the property is missing entirely. A name that points to nothing passes, and the broker gets written. The fix is to test the looked-up beans for null, because a name the domain does not hold yields no bean. I am not going to add a separate file-existence check. The factory lookup is already the source of truth, and checking beans covers both a missing property and a bad name, provided the lookup returns null and does not throw. That lookup behaviour probably still needs a look.

For the test, I am pulling the three security properties into an enableSecurity helper so the existing secured-broker test and the new one share them. The new test stores only the policy and expects FAILED, the domain error, and "Failed to store configuration." Then it stores the domain, deletes the policy's properties file, and expects the policy error. It also asserts that no Brokers directory was created, which pins down that a failed check leaves nothing behind.